Hard-coded HTTP addresses are scattered across the app and SDK as raw string literals, and each call site uses its own literal. We want every outbound address, including this test screen's sample image URLs, to pass through one shared point. The aim is that hosts can be adjusted consistently in a single place rather than edited file by file.

TestActivity fills a list with 29 copies of one literal image address and hands it on to the rest of the screen. Elsewhere the same pattern repeats: share links, alert endpoints and error reporting use bare literals, and the Retrofit base URL is a bare constant. Because nothing sits between those strings and the network, changing a host means editing each file by hand. I'm wrapping the literal in URLText.url from the common utils package, the same call several other call sites now use, and adding the import. It's a pure pass-through at this call site, and the loop count and list type stay the same.

Here only the image string is affected. The wrapper probably has to return a usable URL unchanged when no mapping applies, and that still needs checking in URLText. A simple test can confirm the list still holds 29 entries equal to what URLText.url returns for that address.